The members injector for SessionClearer still declares its bank-service dependency as a Provider of Counterparty. It also imports Counterparty and has setPaymentsBankService accept a Counterparty. The object that the session clearer holds and resets, though, is the counterparty store. Because of this mismatch, the injector's types no longer agree with the rest of the dependency graph, which already uses CounterpartyStore for the same binding. The injector should deal in the store type throughout, so the injection setup compiles and stays consistent.

Right now the SessionClearer members injector imports Counterparty from the payments counterparties package. It keeps a Provider<Counterparty> in paymentsBankServiceProvider, takes the same type in its constructor, and has the static setPaymentsBankService write a Counterparty into instance.paymentsBankService. A single counterparty model is not something a session clearer would hold, though. What it needs is the store that caches counterparties, so the dependency type is wrong. The SessionClearerFactory is being moved to Provider<CounterpartyStore> in the same pass, and both classes have to agree, or the graph won't line up.

The fix is narrow. I change the import to CounterpartyStore, then update the field type, the constructor parameter and the parameter of setPaymentsBankService. The field and parameter names stay paymentsBankServiceProvider and paymentsBankService. Renaming them would touch callers for no real gain, since the misleading part was the type and not the name. I could also leave Counterparty in place and adapt it somewhere, but that would just hide the wrong binding.

Some things still need a look. The paymentsBankService field inside SessionClearer itself must be typed as CounterpartyStore, or the assignment won't compile. Whatever injectMembers passes through from the provider should line up automatically. Any module that provides Counterparty for this slot probably needs to provide CounterpartyStore instead. A test should build a SessionClearer through the injector with a CounterpartyStore provider. It should then check that setPaymentsBankService sets the field to that same store instance, and that clearing the session reaches that store.